On the union screen of the provider app, a member has no way to leave a union. The top-right "退出" button gets its label but is then hidden. Members need to tap it, pick "退出联盟" from the menu, give a reason and confirm. They should then be removed from the union's member list. There should also be a test that covers this flow from start to finish.

Today, in UnionMineTabsActivity.loadView, the btn_next button gets the text "退出" and is then set to View.GONE right away, so the exit entry point never reaches the user. My plan is to make it visible rather than build a new control. The label is already in place, and I assume the click handler, the popup menu and the reason dialog are already wired up behind it, though I still need to confirm that wiring. If it holds, one visibility change should turn the feature back on.

The test in UnionTest should drive the real path. It logs in as user "4", opens the second union, and checks that the button is shown and reads "退出". It clicks the button and confirms the latest popup has a width above zero, so the menu is not laid out empty. It checks that the first item is "退出联盟", clicks that item, picks RadioButton1 in the BaseDialog and presses the positive button. The quit is asynchronous, so the test waits until the first seeded union's members array in the store is empty. The quit changes the shared server data, so the test calls server.reset() both before and in a finally block, so other tests see the seeded unions unchanged.